When an AdFeedAdapter is destroyed, the insertion logic it set up keeps listening. It stays attached to the wrapped feed, and its observer stays registered with the ad source. The ad source and the delegate feed can outlive the adapter, so a destroyed adapter can still react to feed changes and ad loads and keep itself reachable. Destroying the adapter should fully detach it from both the delegate feed and the ad source.

In the constructor, AdFeedAdapter creates an AdInsertionController and registers it with delegate.addListener, but it keeps no reference to it afterwards. The controller's own constructor builds an anonymous AdSource.Listener called observer and hooks it to the ad source. That listener is only a local variable, so it is also lost. The destroy path currently removes the item observer from FeedAdapter4.AdapterDataBridge.itemListeners and then calls callbacks.onDestroy(). Nothing in it touches the inserter or the source listener. Both registrations therefore outlive the adapter. The anonymous listener holds the controller, and probably the adapter too, so a long-lived AdSource keeps everything alive and keeps driving inserts into a dead feed.

My fix keeps the controller in a final insertionController field on the adapter and the listener in a final sourceObserver field on the controller. On destroy I call delegate.removeListener(insertionController) and remove sourceObserver from insertionController.source.listeners. I would rather give the source a proper unregister method, but removing from the listeners collection directly matches how itemListeners is already handled here. I still need to check that the observer is actually registered through source.listeners, so the remove hits the right collection. Both removals have to run before callbacks.onDestroy(), and a second destroy should stay harmless. A test should destroy the adapter and then fire both a delegate change and an ad-source update. It should assert that no ads are inserted and that neither listener is still registered.